The timer's simple commands are named for something other than what they do. The command called Skip pauses the running item, Resume moves to the next item, Pause starts the flash and Stop clears the message. Anyone wiring a button or a remote to these names triggers the wrong action. Each command should be named for its effect, and the program, settings and phase fields should read the same way across the app. Separately, a timer restored from timer-state.json shows stale state: an expired flash lingers and a running item whose end has passed does not advance, pause at zero or run over.

In handleCommand, TimerController picks a branch by comparing the command against the shared SimpleCommand instances. The branch bodies are correct. The names are wrong. The Skip branch holds the running-to-paused logic that computes the time left. The Resume branch calls nextItem and clears the timer to empty after the last item. The Pause branch bumps flashId and sets flashUntilMs to now plus 6000. The Stop branch only empties the message. A caller that sends Pause gets a flash, and a caller that sends Skip gets a pause. That is a real source of wrong behaviour.

I could keep the old constants and move the bodies so Pause pauses, Skip skips, and so on. That does not work cleanly. There is no item-skip or stop-timer meaning for the leftover names, and Resume has no branch of its own beside Start. So I keep every branch body as it is and rename the constants: Pause, Next, Flash and ClearMessage. SimpleCommand then declares exactly ClearMessage, Flash, Next, Pause, Reset and Start. The data commands follow the same naming. SetProgram becomes EditProgram and SetSettings becomes EditSettings. The fallback still throws NoWhenBranchMatchedException if the command is none of these.

Several field names change with this and have to match the other classes. TimerProgram's version counter is read as rev. The new program is still built with rev plus one, and only when the cleaned item list differs. TimerSettings uses yellowSeconds and redSeconds instead of warningSeconds and criticalSeconds. The clamping stays the same: yellow goes to 0..3600 and red to 0..yellow, so 60 and 90 still store red as 60. The settings copy now goes through copy with the same arguments and mask 56. The phase is serialized in toJson under its key, and the JSON key "phase" stays the same. The text helper used for trimming moves to FendaDexHelpers.trimText. The caps are unchanged: 120 characters for messages, 80 for titles and 40 for the flash text. Every call site that sends these commands, in the view models, the link code and the remote screen, needs a check and an update. The compiler will flag the removed Skip, Resume and Stop constants. It will not flag old Pause senders that meant "flash", so I have to review each of those by hand.

The restore problem is a separate need. A model read back from timer-state.json keeps the endsAtMs, flashUntilMs and phase it was saved with. Until the next tick it can show a flash that ended long ago or a countdown already past its end. I add a small public method that takes the current time and simply calls tick(now). Writing a separate catch-up routine would duplicate the advance, pause-at-zero and overrun logic and risk drifting from it. The loader then calls this right after restoring. The result of tick is ignored here, because on restore there is no earlier observer to notify.

Edge cases to watch on restore: an empty program, a paused item (its end time should not matter), and a flash whose end has passed. Clearing the message and sending the same message text twice should still leave messageId alone. Renaming must not change the snapshot comparison that decides whether revision moves.

Tests should pin each constant to its effect. Pause on a running item moves it to paused. Next on the last item clears the timer. Flash increments flashId and sets a 6 s window. ClearMessage empties the text. EditProgram bumps rev only on a real change, and EditSettings clamps as above. Another test restores a model with a past end time and a past flash, calls the restore method, and checks that the flash is gone and the item has moved on as a tick would.